Event posting in LoginActivity and several other classes goes through an unclear wrapper, `c_2.c()`, with cryptic calls like `o(...)` and `l(...)`. Readers can't tell whether an event is sticky or plain. Posting should read as standard greenrobot EventBus usage while keeping today's delivery behaviour.

Today LoginActivity reads the "wowsignup" boolean from the intent extras. A missing intent, bundle or key all count as false. Only when the value is true does it post `WowSignupEvent` through `c_2.c().o(...)`. In the review code, `o` pairs with a sticky subscriber annotated `@l_2(sticky = true, ...)`, and `r` removes the event there. That strongly suggests `o` is postSticky, `l` is post, `r` is removeStickyEvent and `l_2` is `@Subscribe`. `ThreadMode` already comes from org.greenrobot.eventbus, so the wrapper probably sits over that bus.

I'll switch to `EventBus.getDefault()` directly rather than renaming the wrapper. The mapping has to be preserved exactly. Sticky posts stay sticky, so a subscriber registered after login still receives `WowSignupEvent`. Plain posts stay plain. The same swap goes everywhere `c_2` or `l_2` appears, including a comment in FeedbackViewModel that names c_2. A test should pin down that "wowsignup" true leaves a sticky `WowSignupEvent` on the default bus, and that false or missing leaves none.